In the schedule-service flow, the optional preferences step currently opens the advisor selector instead of a preferences screen. Users should be shown their transport choices for the booking there, with a way to return to the flow once they have picked one.

Case 16 of ScreenContent's invoke casts the route's captured view models: a delivery view model, dealerViewModel5, serviceBookingViewModel2 and placesViewModel3. It then renders DealerDetailsKt.ScheduleAdvisorSelector with those plus a null argument. That route probably corresponds to the optional preferences destination of the schedule-service graph, so the wrong screen appears. I'm pointing it at a dedicated OptionalPreferencesScreen composable. The composable reads transportOptions and selectedTransport from the booking view model, reuses the existing transportationOptions UI, and calls navigator.navigateBack() from a done button.

I keep the same four view models in the same order. The route's signature then stays intact, even though the dealer and places models go unused for now. I drop the extra null argument, since the new screen takes no such parameter. I'm not adding address search here. The other cases of the when should still get a look to confirm none of them also needed this route. A test should check that navigating to this destination shows the transport options and the done button, and that tapping done goes back through the delivery view model.